When the booking order list holds an exact multiple of the page size, such as 10 orders with a limit of 10, pulling up asks for a page that is already loaded. This probably shows duplicate orders and never advances. Pull-up should always fetch the next unseen page. Also, a clearing refresh should empty the visible list right away.

Right now `onPullUpToRefresh` works out the page from `listForAdaptor.size()` and the limit stored in the view's tag. Below one full page it asks for page 1. Otherwise it takes `size / limit` and adds one only when there is a remainder. For 25 orders with a limit of 10 that gives page 3, which is right. For exactly 10 orders it gives page 1, and for 20 it gives page 2, so it requests the last page it already has. The request should depend only on how many full pages are held, so `size / limit + 1` covers every case: 0 to 9 orders give 1, 10 gives 2, 25 gives 3. That one expression replaces the whole branch, and I'll update the comment to match. A test should check the exact multiples 10 and 20 as well as 0, 5 and 25.

In the load callback, when `clean` is set, `listForAdaptor` is cleared but the adapter is not told at that point. The null-result path, and possibly others that follow, may never notify it, and then the ListView keeps showing rows that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the emptied list. The later notify calls still need a check to make sure nothing relies on the old behaviour.